The bitmap callback constructors, ApplyBitmapIndexCallback among them, declare parameter types that do not match what callers and renders actually pass. The listener type is really QuotePresenter's nested QuoteViewTypeListener, and the colour helper, style enum and action listener can be null. The declarations should match real usage so the callbacks compile and wire up consistently.

Right now ApplyBitmapIndexCallback takes a top-level QuoteViewTypeListener, a non-null ColorUtils, an AppEnums.QuoteStyle and a non-null QuoteActionListener. Its sibling callbacks are being changed in the same way: the listener becomes QuotePresenter.QuoteViewTypeListener, and colorUtils, quoteStyle and actionListener become nullable. Those siblings also now hand their values to renders that expect these exact types. If this class kept the old, stricter types, it would no longer line up with them. Callers that pass nullable values would fail to compile, or would need casts that could throw.

I am loosening the types and not adding null checks at the call sites. The null values come in from upstream, and the render constructors accept them as they are. The style field becomes plain AppEnums?, the same as in the siblings.

The body of onSuccess keeps the same argument order. I still need to check that the render this class targets accepts nullable colorUtils, quoteStyle and actionListener. A test should build this callback with null values for those three and confirm that onSuccess still launches the task.